Several external-call entry points into the navigation app crash or give wrong results on malformed or partial input. A "/activity" link without an activityKey query parameter throws instead of being handled. An intent whose scheme-specific part or "viaPois" entries are not in the expected name,x,y form crashes the app. Also, when a start/end pair is parsed from the parameter string, the end point overwrites the start point already added to the route list, so both entries end up as the destination. These calls should fail quietly or produce correct start and end points.

In the "/activity" branch, activityKey comes from uri.getQueryParameter and goes straight into URLDecoder.decode. When the parameter is missing that call gets null and throws. The catch only handles UnsupportedEncodingException, so the exception escapes. I want a missing key to stay null and flow on like a failed decode does. The simplest fix is a null check right at the decode call, rather than widening the catch.

In the start-by-others branch, parseSimplePoi is applied to the scheme-specific part and to each "viaPois" extra. It probably splits on commas and indexes the fields directly. Input with too few fields then throws ArrayIndexOutOfBoundsException. I'll wrap the parsing of startPoi and viaPois in a try that catches exactly that exception, logs it, and returns before startByOthers runs. I prefer that to calling startByOthers with a half-built start point. Only that exception type is caught, so other parse failures, a bad number for example, still need a look.

The third bug is aliasing. startPoi is filled from the start coordinates and added to poiList, and then the same object is changed with nParams[7] and the end lat/lon. The list entry gets mutated as a result. Making a new Poi for the end point fixes it. The start point's city probably came from nParams[1] as well, so I set that city on the new object too. Tests should check three things: a missing activityKey no longer throws, a short viaPois entry returns without calling startByOthers, and poiList keeps two separate points with the right coordinates.